The SMS retrieval flow never unregisters the broadcast receiver it registers on the activity. Every time OTP listening starts, another receiver is added and stays attached after the activity is destroyed. This leaks receivers, and old listeners can keep reacting to incoming SMS. The receiver should be released automatically when the activity goes away. A failure while releasing it should be logged, not crash the app.

Right now registerSmsReceiver in SmsRetrieverClient registers smsReceiver on the passed FragmentActivity with an intent filter and ContextCompat.RECEIVER_EXPORTED, and nothing ever calls unregisterReceiver. I don't want every caller to remember to tear it down. The simplest fix is to tie cleanup to the activity's own lifecycle: add a DefaultLifecycleObserver to activity.lifecycle and unregister smsReceiver in onDestroy. The companion transfer receiver in OtpRetrieverClient.startListening needs the same treatment, and that change ties its cleanup to the lifecycleOwner it is given. Here, though, the activity is the only owner available, so I use that. The edge case is that smsReceiver is probably a single instance reused across calls. If registerSmsReceiver runs more than once, several observers will each try to unregister the same receiver, and the later ones throw IllegalArgumentException. I catch that and log it through AppLogger.error rather than letting it crash during destroy.

While I'm in this code, extras in the SUCCESS branch is nullable, so the getString call should go through a safe call. A test should confirm three things: destroying the activity unregisters the receiver, calling registerSmsReceiver twice and then destroying the activity does not throw, and a SUCCESS broadcast still produces the message intent.